The profile repository no longer compiles against the profile service. Its newsletter calls use argument names the service does not declare. Creating, updating and fetching a newsletter subscription from preferences should build again and send the same values as before.

In the preferences flow, the repository creates a subscription when `profile.subscription` is absent. It passes `storeList = "preferences"`, but `createNewsletterSubscription` names that parameter `source`, bound to the form field "source". The update and fetch calls pass `id =`, while `setNewsletterSubscription` and `getNewsletterSubscription` call the parameter `customerNewsletterId`, matching their `@Path` placeholder. Kotlin rejects named arguments that do not match, so the build fails.

I rename the arguments at the call sites and leave the interface names alone. They mirror the Retrofit annotations, so they are the names that describe the request. Switching to positional arguments would also compile, but named ones keep the intent readable. The service is also loosening these parameters to `String?`, probably so a nullable email or subscription id can be passed straight through. That nullability still needs a look in the callers.

A test should pin three things. "preferences" goes out as `source`. The subscription id reaches the path for both the PUT and the GET. When the fetch fails, the repository still emits the subscription already held in the profile.